The test device setup makes Global.encrypt's PBEWithMD5AndDES behave as on Android by moving the whole BouncyCastle provider ahead of the JDK's. That reorders every algorithm BouncyCastle offers, not just this one. With new tests that talk to the update and logo hosts over HTTPS in the same JVM, that is too broad. Only this one cipher should change, and everything else should stay on the JDK's defaults.

Right now, Device's setup looks up the "BC" provider, removes it, and reinserts it just before "SunJCE" using an index computed with Arrays.asList. BouncyCastle then outranks SunJCE and every JDK provider after it for every algorithm it implements. Even where SunJCE itself offers an algorithm, BouncyCastle wins for it. That reordering is global. The new HostsTest runs a stub HttpsServer with a keystore, and the app connects to it. Key, certificate and cipher lookups during the TLS handshake would probably resolve to BouncyCastle, which is a source of odd failures I don't want. The code also depends on "BC" already being registered; getProvider returns null if it isn't.

Instead, I'll register a tiny anonymous Provider that maps only Cipher.PBEWithMD5AndDES and SecretKeyFactory.PBEWithMD5AndDES to BouncyCastle's DES$PBEWithMD5 and DES$PBEWithMD5KeyFactory classes. I'll put it at position 1 so it wins for those two names and nothing else. That needs only the BouncyCastle classes on the classpath, not a registered provider, and the Arrays import goes away. Setup runs once per test in one JVM. A repeated insertProviderAt with the same provider name should return -1 and add nothing, but that is worth confirming. Tests should pin down two things: Global.encrypt still gives the Android-compatible output, and the HTTPS host tests work alongside it.